Several callback and bridge parameters have misleading names. An unlock callback's flag is called `lockPerformed`, and `onBluetoothStateChanged` calls its second argument `newState` even though only the first one is checked for CONNECTED. Rename them to say what they carry, keeping behaviour unchanged.

In the unlock flow, `onUnlockPerformed` takes a boolean named `lockPerformed`. That reads as the opposite of what the callback reports. In `onBluetoothStateChanged`, the first parameter is `bluetoothState` and the second is `newState`. The body sets `isPaired` to true only when the first argument equals CONNECTED, and a comment admits that `newState` is never read. The code therefore treats the first argument as the current state while the name points at the second. I will rename the pair to `newState, oldState` and update the comment. The check still reads the first argument, so behaviour is the same. I still need to confirm the argument order against the `BleListener` interface, because swapping which parameter is read would be a real behaviour change, and this is only a rename.

The same cleanup applies in the Selralin bridge and `MainActivity`. There, `deviceID` and `sessionID` become `keylessToken`, which is probably what `keylessClient.connect` and `execute` actually expect. Those renames also pass through unchanged. Since nothing functional moves, a test only needs to confirm that a CONNECTED first argument still emits `isPaired` true and that any other state still falls through to the else branch.